BaseActivity still checks connectivity and shows its no-internet prompt through the old network utility helper, and the Quran version picker is opened with an unclearly named call. I want the activity moved onto the app's current connectivity check and option dialog, with the version picker opened through the standard dialog-fragment show call.

Right now checkInternetAndLoad asks NetworkUtils.isConnected whether we are online. If we are, it starts the surah download for the current script. If not, it logs and hands a SharedCallbacks with code 6 to NetworkUtils.showNoInternetDialog. I'm moving both calls onto what the app data and dialogs layers provide: a NetworkMonitor built on the activity answers isConnected, and an OptionDialog built with the same SharedCallbacks carries the offline prompt. The success path and the log line stay as they are. OptionDialog takes a nullable no-arg function, so the callback gets cast to that type. I still need to confirm that SharedCallbacks really implements () -> Unit. If it doesn't, the cast fails at runtime only when the user is offline.

showQuranVersionDialog calls QuranVersionFragment().r(...), which is an unclear name. I'll switch it to the usual show(supportFragmentManager, tag) and keep the same tag. A test should check two things: when online, startDownload is called; when offline, the OptionDialog appears and its action runs the code-6 callback.